The calendar binding does not keep its view model in the field its base binding class declares. Setting a view model should store it where the rest of the binding reads it, so a click reaches the current MatchesViewModel and the module builds. Several other bindings have the same naming mismatch.

Right now `setViewModel` in CalendarBinding3 writes to `this.viewModel`, and `_internalCallbackOnClick` copies `viewModel` into its local `viewModelObj` before the null check. The base binding, CalendarBinding2, probably declares the field as `mViewModel`, so these references either fail to resolve or point at a field other than the one the inherited code uses. The fix is to use `mViewModel` in both places. I will not declare a separate `viewModel` field in the subclass. A second field would hide the inherited one, and any code in the base class would keep seeing null.

Storing the field before `mDirtyFlags |= 0x1L` keeps the same order, so a rebind still reads the new model. The callback still does nothing when the view model is null. Other bindings need the same alignment with their own parent's field name, and in some that means going from `mViewModel` to `viewModel`. A test should set a view model, fire the click callback, and check that it reaches that model. It should also check that a null view model is ignored.